Many analytics classes, mappers, use cases and navigation helpers across the BNPL, money management and accounts modules have to be constructed by hand, because the dependency injection framework cannot create them. They should be injectable through their constructors, so callers and modules stop wiring them manually and the object graph stays consistent.

Right now AlreadyActivatedAnalytics is a plain class that takes an Analytics and passes it to BuyNowPayLaterAnalytics. The injector has no way to build it, so something has to call the constructor explicitly, probably a provider method or a factory. The same holds for its siblings: IneligibleAccountAnalytics, the payment receipt, pay-now error, spend cap and close-account analytics, CashFlowSummaryMapper, and the factory implementations. Marking each constructor with @Inject from javax.inject lets the framework build these classes straight from their existing parameters. I prefer that over writing more hand-written provider functions, because none of these classes need custom setup.

The constructor signatures stay exactly as they are, so existing manual calls and tests keep compiling. CashFlowSummaryMapper takes no arguments, so it needs an empty @Inject constructor(). Some classes are internal, such as OnboardingErrorAnalytics, and that should still work. Any @Provides methods that now duplicate a binding should probably be removed, or the graph may report a duplicate-binding error. Interface-backed factories like BuyNowPayLaterAnalyticsFactoryImpl still need a binding from the interface to the implementation, and I need to check that one exists. The main thing a test should pin down is that the graph compiles and resolves each class.